Refreshing the auth tokens is fragile today. A network failure or other exception during the refresh escapes to the caller and can crash it. It also probably runs on whatever dispatcher the caller uses. Failed HTTP responses are not closed. Refresh should fail quietly, log the failure and keep the existing tokens.

Right now `refreshToken()` calls `getNewAccessTokenByRefreshToken()` straight from the caller's coroutine context. It saves tokens through `authenticationDataStore.saveToken` only when the result is `AuthResult.Successful`. Any exception thrown during the request or the save goes straight to the caller. On the non-successful path, the helper builds an `AuthResult.Error` from `response.code` and `response.message` without closing the response, so the connection is probably leaked.

I'll move the whole refresh into `withContext(ioDispatcher)` so the blocking network call stays off the caller's thread. I'll wrap it in a try/catch that logs through Timber. That keeps the documented behaviour: on any failure the old tokens stay. I'll also close the response before returning the error; its code and message can still be read after closing. A test should check three things. A thrown exception doesn't propagate. No save happens on error or exception. A successful refresh still saves all three tokens.